Some local variable names in the bloom filter serialization code say the wrong thing. In the deserializer, a counter called "numLongsReadSoFar" actually counts down the longs still to be read. A local is capitalized like a class name ("BloomFilter"). These names make the page-reading logic harder to follow and check. The wanted outcome is names that match what the values hold, with no change in behavior.

In the static a(DataInput, b_2, long) reader, the counter starts at numLongsToRead and is post-decremented on every word. A long is read only while the counter is still above zero, and the loop breaks otherwise. So the counter holds the number of longs remaining, not the number read so far, and its name misleads anyone checking the bounds across the 4096-word pages. I'm renaming it to numLongsLeft. The serializer counterpart in b_2 uses numLongsWritten for the same count-down pattern, so it gets the same name to keep the two sides symmetrical. I prefer renaming over rewriting the loop as an up-counter, because that keeps the decrement-and-test logic exactly as it is.

The BloomFilter local in a(String) becomes bloomFilter so it no longer reads like a type. I'll do the same cleanup of the oddly named intent123 in SplashActivity. All of these are local renames with no other references, so nothing else needs to change. Existing round-trip serialization tests, including a partial final page, should still pass unchanged.